The advanced tutorial shows no slides, because its slide-building method is empty. It should present the fake-screen feature to users: first a slide explaining the fake screen, then a tooltip-style slide describing how it works. Without these, users get no guidance.

AdvancedTutorialActivity extends AppIntro, and addAllFragments is currently an empty body, so the intro has no slides to show. I want two slides in order. The first is a fragment that looks like the fake screen, using the intro_4_header and intro_4_front strings. The second is the regular TutorialFragment carrying the fake_screen_tooltip_title and fake_screen_tooltip_description_1 strings, with 0 as its third argument. I assume that argument selects an index or layout variant, but I need to check what TutorialFragment does with it.

I'm building a separate fake-screen fragment rather than reusing TutorialFragment for both slides, because the first slide has to look like the actual screen, not a plain text card. Outside this activity, I probably need to create that fragment class with a newInstance(header, front) factory and make sure all four string resources exist. A test should check that the activity shows exactly these two slides, in this order, with the right text, and that finishing them still leads to moveToHomeActivity.